Three bugs in the point-and-voucher dialog. When the customer has no membership, the loading spinner can stay up after a later coupon search. Accepting the coupon-conflict confirmation closes the whole point-and-voucher screen when it should close only the confirmation. Coupon checkboxes in the list fire stale toggles while scrolling. Cashiers should be able to keep working in the dialog without stuck spinners or wrong selections.

In the no-membership branch I hide the progress dialog right away but leave isPolicyLoading true. The old comment says a later coupon search then leaves hiding to that flag. So that search probably never hides its own spinner, and it hangs. Clearing isPolicyLoading before hideProgress in that branch fixes it. I'd rather do that than add special cases to the search path. A test should do a no-membership lookup, then a coupon search, and check that the progress hides.

In the conflict confirm's clickButtonPositive, I call applyPointAndCoupon(coupon) and then plain dismiss(). That dismisses the fragment itself, so the user is thrown out of the screen. It should call dialog.dismiss() on the confirmation only.

In the adapter, the checkBox is recycled, and setChecked(coupon.isSelected()) runs while the previous row's listener is still attached. That can flip some other coupon's selection. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked. I still need to check that the listener is attached again after the checked state is set further down in binding. Otherwise checking the box would stop working.